Rotating the device or making any other configuration change currently makes ForeBackgroundHelper tell listeners that the app went to the background and then came back to the foreground. The app never actually left the screen. Listeners should only hear about real foreground and background transitions, so that their background work and analytics are not falsely triggered on rotation.

Right now the helper keeps startedCount through onActivityStarted and onActivityStopped. It fires onApplicationEnterBackground when the count drops to zero and onApplicationEnterForeground when it goes up from zero. On a configuration change the activity being recreated is stopped before its replacement starts. With a single activity, the count reaches zero for a moment and we report a spurious background, then a spurious foreground. The count is correct; the trouble is that zero is not always a real transition.

To fix it, I record activity.isChangingConfigurations() when an activity stops. I skip the background callback if it is true. On the next start, I also skip the foreground callback when the flag is still set, then reset the flag. The count itself still goes up and down exactly as it does today. I prefer this to posting the background notification with a delay, because a delay adds timing guesswork, and the framework already reports why the activity is stopping. One edge case: the flag is overwritten on every stop, so a normal stop that comes later clears it. A test should rotate a single-activity app and assert that neither callback fires. Ordinary home/return transitions must still fire both.